The net-disk detail screen compares against bare literals throughout: server result codes "1" and "1021", activity result -1, API level 19, and a network-type argument of 1 in the wifi check before a download. Readers cannot tell what these numbers mean without digging. The same values recur in the sibling net-disk list screen, the forum post screen and the experience screen. A silent typo in one copy would break success handling or session-timeout redirects in that one place. Replace the literals with named meanings shared across the app, with no change in behaviour.

In this fragment the list callback calls `fileListBeans.clear()` and reloads the list when `response.getCode()` equals "1" (compared with `equalsIgnoreCase`). When the code is "1021" it shows `out_time_login` and sends the user back to login. The folder-creation callback uses `equals("1")` to decide whether to call `getData` with the folder's own share and status flags. `onActivityResult` accepts request codes 2 and 3 only when `resultCode == -1`. The picker launch chooses request code 2 when `Build.VERSION.SDK_INT >= 19` and 3 otherwise. The download path opens the confirmation dialog when the "wifidownload" preference is set or `Utils.isNetWorkConnected(getActivity(), 1)` returns true. Every one of these values is a bare number or string.

The behaviour is fine; the problem is readability and drift. The same "1"/"1021" pair is repeated in the list fragment and `WriteBbsActivity`, and "1" in `ExperienceFragment`. The list fragment also hardcodes the root folder id "10001" in several places. If one copy is mistyped, that screen alone stops recognising success or stops redirecting on timeout. Nothing flags it.

For the server codes I am using a shared holder in the utils package, `Contants`, with `RESULT_OK` for "1" and `RESULT_OUTTIME` for "1021". The list fragment will also use `TOP_PARENT` for "10001". I still need to check whether those fields already exist there or must be added. A local private constant per class would be easier, but it keeps a separate copy in every screen, and the repetition is the real hazard. For the Android values I am using the framework's own names rather than inventing app constants: `Activity.RESULT_OK` is -1, `Build.VERSION_CODES.KITKAT` is 19, and `ConnectivityManager.TYPE_WIFI` is 1. Each is a direct substitution with the same value. This fragment needs an import for `ConnectivityManager` and for `Contants`. I should also confirm that `Activity` is already imported here, since `Activity.RESULT_OK` must resolve.

The wifi check deserves care. The literal 1 is passed to `Utils.isNetWorkConnected`, which probably compares it against the active network's type. `TYPE_WIFI` has the value 1, so the call is unchanged, but the name now states the intent. I should glance at `Utils` to make sure that parameter really is a `ConnectivityManager` type and not some other flag that happens to be 1. The comment above that branch quotes the old call literally, so it needs rewording to describe the wifi check instead.

Some things deliberately stay as they are. The `equalsIgnoreCase` versus `equals` mix stays. Request codes 2 and 3 stay literal because they are local to each screen. A null `getCode()` would still throw as before. Changing any of these would alter behaviour, and this is meant to be a pure rename. The other screens listed above get the same treatment so that every screen uses the shared values.

A test should pin down that the shared constants still have the exact values the server and framework use: "1", "1021" and "10001". It should check that a list response with the success code repopulates the adapter and that the timeout code triggers the login redirect. A picker result with `RESULT_OK` on either request code should still reach `upfile`. With the preference off, the download dialog should appear only on wifi.